In ShareActivity's onCreate, the local variable names are swapped. The PostDetailsFragment is stored in `shareFragment` and the ShareFragment in `socialFragment`, so the line wiring share parameters reads backwards. The names should match their types so the setup is easy to follow. Behaviour must not change.

Right now, when savedInstanceState is null, onCreate builds a PostDetailsFragment and calls it `shareFragment`. It passes the intent extras to it and adds it to fragment_container with the tag "share". Then it builds a ShareFragment, calls it `socialFragment`, calls `socialFragment.setShareParams(shareFragment)`, and adds it to fragment_socials with the tag "socials". The logic is correct, but the name `shareFragment` points at the details fragment. That makes the setShareParams call look as if a fragment is being handed to itself, or the wrong one is being passed.

I'll rename the details fragment to `detailsFragment` and the ShareFragment to `shareFragment`, so each name matches its class. The tags "share" and "socials" stay as they are. Other code may look fragments up by those tags; that still needs a check before anyone touches the tags, so I'm leaving them alone. Container ids, the order of the two transactions and the argument passing all stay the same. This is a pure rename, so the existing behaviour is what needs to hold. A test could check that both fragments are attached under their tags and that the ShareFragment gets its parameters from the details fragment.